The defect fixation screen's feature module does not build. Its audio playback progress helper is public but takes the internal view model. It also uses a progress source and a state field the view model and UI state don't have under those names. The build needs to pass again, with playback progress still moving the shown audio position.

Right now `collectPlaybackProgress` is a public top-level suspend function whose parameter is `DefectFixationViewModel`, an internal class. Kotlin rejects a public function that exposes an internal type, so I make the helper internal. `collectBestLocation` and `GnssCollectionErrorHandler` get the same treatment. I could make the view model public instead, but that would expose its whole dependency list to other modules for no reason. The body also reads `viewModel.progressFlow` and writes `audioPlaybackProgress`. The reducer's slider-drag branch writes `currentPosition`, so that is probably the state field to target. The view model probably hands out progress through `getProgressFlow()`, though I still need to confirm that accessor exists.

The behaviour must stay the same. Progress that arrives while `currentPlayingAudio` is null is dropped, and the stored position is kept. When a track is set, each emission replaces `currentPosition`. A test should pin down both cases: emit with no audio and check the position is unchanged, then set audio, emit, and check it updates.